When the card home screen is recreated (for example after the device is rotated), the user's credit cards should appear again, just as they did before. Today the card entries are built in a way that cannot survive the system rebuilding the screen. The wanted outcome: after saving and restoring the card home activity, the same card numbers are shown again, and a test guards this.

NbFragmentCreditCardItem takes its CreditCardInformation and the settingsIconRemove flag as constructor parameters. When Android restores fragments after a configuration change, it re-creates them reflectively through the no-argument constructor. This class has no such constructor, so restoring the card home with these fragments attached probably fails, or the card rows never come back. The fix is to give the fragment an empty primary constructor and keep the two-argument constructor for existing callers. That constructor puts both values into the arguments bundle with bundleOf. The properties then read them back through requireArguments(), using getParcelable for the card and getBoolean for the flag. I could have restored the values by hand in onSaveInstanceState, but arguments are kept by the framework automatically, so this is less code. It does rely on CreditCardInformation being Parcelable, and I still need to confirm that. The secondary constructor that defaults settingsIconRemove to false also needs a check, to be sure it still forwards correctly.

The test in NbCardJobTest should reproduce a real save-and-restore. It opens home and waits for "4111********5432". Then it calls callActivityOnSaveInstanceState on the current activity, and builds a fresh NbCardHomeActivity from the same intent with setup(saved). Finally it walks the new decor view tree until a shown TextView with that card number appears. Checking isShown matters, so that a hidden leftover view does not pass the test.